The test helper that runs the app from its launcher only gives back a Splash that is already fully set up. A test cannot step through the splash lifecycle by hand, for example to press Back while loading. The helper should also reliably get the data load going for tests that just want the app started.

Right now `AppRun.launch()` starts the stubs and resolves the launcher intent's Splash class. It then returns `Robolectric.buildActivity(cls, launcher).setup()`, so the controller comes back already created, started and resumed. A test of Back pressed while loading has to call `create().start()` itself. It then has to queue the key event on the main looper before calling `resume()`, which `setup()` makes impossible. I could add a flag to `launch`, but it is cleaner to split it in two. A `launcher()` method returns the unset-up controller built from the manifest's launcher intent. `launch()` keeps its name and callers and is built on top of it.

From the StartTest comment I gather that onResume only posts a message that starts the loader thread. So after `setup()`, `launch()` should idle the main looper once; otherwise the loader may never begin under a paused looper. Callers of `launch()` probably need no change. The new test should check that Back during loading finishes the splash and that no activity is started next. I also still need to check that `AppRun` imports `Looper` and `shadowOf`.